The type predicates on Sprite have names that say nothing about what they classify. isTileType actually picks out the enemy soldier types, isTrapType the allies, isTriggerType the spawners, and isEffectState the collectible pickups. isGemType matches the gun-nest types. Anyone reading GameScreen, Monster or the tests has to reverse-engineer the numeric type lists to tell what a check means, and code such as "visible = hasTrapType()" reads as nonsense. I want these predicates to carry names that say what they test, with behaviour unchanged, so that game logic and tests read plainly.

Sprite holds static predicates over the numeric type, each paired with an instance wrapper that applies it to the sprite's own type. The static ones are isEffectState, isTileType, isTrapType and isTriggerType. The instance ones are hasEffectType, hasTileType, hasTrapType, hasTriggerType and isGemType. The way callers use them shows what they mean. GameScreen calls player.pickUp when hasEffectType holds. Monster.spawn starts trigger-typed actors in state 24 and not alive. The ally test asserts that a trap-typed soldier ends up targeting tile-typed ones. isGemType gets a height offset and a firing-arc check. So I am renaming them by role: isPickupType and isPickup, isEnemyType and isEnemy, isAllyType and isAlly, isSpawnerType and isSpawner, and isGunNest.

This is a pure rename. Every numeric list stays exactly as it is. isActionType keeps meaning enemy-or-ally, and isOnTile and isInteractable keep delegating, now through isEnemy. I am renaming both the static and the instance forms together rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same check, and the old names are actively misleading.

The callers have to move in the same step. That means GameScreen's pickup loop, the enemy filter and the spawner append, ActorSlot's placeholder colour, and MonsterTest. Monster also needs its related names tidied up: frameGroup becomes statBlock, isFleeing becomes isEscort, and isBehind becomes isInFiringArc, plus the soldierStats doc comment. Anything else that references the old names still needs a project-wide search. A compile failure will catch any misses. For tests, the existing MonsterTest ally scenario should keep passing unchanged apart from the renamed calls. That pins down that the enemy and ally sets still partition the soldiers the same way.